On the second step of full registration, the password field misbehaves after the "show password" switch is toggled. The field's input type loses its text class, which probably gives the wrong keyboard or breaks input. Also, once a password is entered, its validation mark goes stale when the username is edited afterward, even though the password check depends on the username. Both should behave correctly.

The show/hide listener in onCheckedChanged sets pass_txt's input type to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class bits is incomplete, so the keyboard and text handling probably fall back to something other than plain text. The fix is to OR each variation with TYPE_CLASS_TEXT. I keep the existing transformation-method calls, since they are what actually mask or reveal the characters, and the switch text still flips between show and hide.

The username watcher sets the username validation image and isValidateUsername, but it never touches the password. The password check depends on the username, so a password that was valid can become invalid after a username edit, or the other way round, and the mark stays wrong. At the end of the username handler I re-invoke onTextChangedPass.onTextChanged with pass_txt.getText(), but only when the password is not empty. That way an empty field does not suddenly show an error. Calling the existing watcher reuses its logic instead of duplicating it; I should confirm that it ignores the start, before and count arguments, since I pass zeros. A test should toggle the switch and check the input class, then type a password, change the username, and check that the password indicator updates.